Screen fragments take their launch arguments through different holders and entry points. CvvFragment reads a CardArguments.Cvv through accessor calls, while the action bottom sheet uses its own arguments type. Screens should receive arguments in one common, uniform shape, so that whatever builds screens can pass them the same way.

Today CvvFragment has readArguments, which takes a CardArguments.Cvv and fills base64Request, checksum, cardToken and callerRequestCode by calling accessor methods on it. Its doc comment says these argument-backed fields are read by the fetch in onViewCreated, so this must run before the view is created. The action bottom sheet does the same work through an overridden bindArguments that takes ActionArguments. The two screens share no argument type and no method name. Anything that launches screens, probably ScreenFactory, then has to know each one's own convention.

I am moving CvvFragment to a shared ScreenArgs.CvvArgs, which exposes plain properties. I am also renaming the method to setArguments, to match the bottom sheet's new setArguments(ScreenArgs.ActionArgs). Fields are still assigned inside arguments.run, and the assignment still qualifies each target with this@CvvFragment, because the argument object has properties with the same names. One concern is that setArguments also exists on Fragment and takes a Bundle. My version takes a different parameter type, so it is an overload and not an override. Still, I need to check that callers resolve to the right one. Every caller of readArguments and bindArguments has to be updated, and CardArguments.Cvv may become unused. A test should check that all four fields are populated before onViewCreated runs the fetch.